The text composable helper is called by two different names across the UI code: some screens call `TextComposables.styledText` and others call `TextComposables.text`, with the same argument list. The update message uses `styledText`. We want every call site, including the update message, to use a single name, `TextComposables.Text`. Then readers and callers stop wondering whether the two do different things, and future code has one obvious helper to call.

In the update message's two rendering branches, the body text is drawn through `TextComposables.styledText`. It takes the text, a null modifier, `ColorTokens.textColor`, a run of default values, the composer, and the flag ints 384, 0 and 262138. Other screens call `TextComposables.text` with the same nineteen-argument shape. The callers for the calendar header, feed rows and notices all pass text, modifier, color, size, weight, line height, max lines and so on in the same positions. So the split is only in naming, and the codebase is converging on `Text` as the one entry point. The other option is to keep the two names and make one forward to the other. That would preserve the ambiguity, so I'd rather rename the calls directly.

Here I only change the method name at both call sites, the mode-0 branch and the mode-1 branch. The arguments and flag masks stay exactly as they are, so the composer's default handling is unaffected. I still need to confirm that `Text` on `TextComposables` accepts this exact parameter list, and that no other callers of `styledText` or `text` remain elsewhere. A check should show the update text rendering with the same color and defaults in both modes.